After a successful login (SMS code, username/password, or phone binding), the app still treats the user as logged out. The stored login flag stays empty, so anything that checks it sees no login. Every successful login path should mark the user as logged in, consistently, so that screens reacting to the login state behave correctly.

On a successful login in this activity, both the navigate-and-save branch and the response callback do the same things. They save the token under EFAN_TOKEN_KEY_FLAG, call EfanApp.instance.onLog, and store the Taobao name. They also write "isLogin" to PreferenceHelper and then post EventBus events 96 and 93. The trouble is the value written to "isLogin", which is an empty string. Whatever reads this flag probably checks whether it is empty, so an empty write looks the same as never having logged in, or as having been cleared on logout. That is why the flag never shows a logged-in state.

The smallest fix is to write a non-empty marker, "我登录了", at each of these points. I could switch the preference to a boolean instead, but that would mean changing every reader and probably the PreferenceHelper calls as well. Keeping the string type and making it non-empty leaves the readers as they are. The same empty write exists in EfanShopBindingPhoneActivity and in both branches of EFfanShopUserLoginActivity, where it goes through the locals tmp2 and EFanSHOPISLOgin, so those need the same value. I still need to check that logout clears the flag back to empty. I also need to check how users upgrading with a stale empty flag are handled. A test should assert that each login path leaves "isLogin" non-empty by the time events 96 and 93 are posted.